When the menu scrolls to a position with a sticky header, the offset ignores any fractional part of the sticky header factor. A factor of 0.5 gives no offset at all, and 1.5 gives exactly one header height. The offset should scale the header height by the full factor.

In case 7 of this dispatch, the code reads the sticky header container's measuredHeight and multiplies it by stickyHeaderFactor after calling toInt() on the factor. The factor is truncated before the multiply, so any fraction is thrown away. A factor of 0.5 becomes 0, 1.5 becomes 1, and the scroll offset passed to scrollToPositionWithOffset ends up smaller than intended. The comment even records this as if it were the intended behaviour.

I'll do the multiply first, on the height times the factor, and truncate the product once to whole pixels. That keeps the offset an Int for the IntRef and the scroll call. I could round instead of truncating, but truncating the product is the smallest change and keeps the toInt() semantics the code already relies on. The comment needs updating to describe the new behaviour. The result is still written back to the shared IntRef, so anything else that reads offset.element will now see the larger value. That probably deserves a look. A test should pin the offset for a known header height at factors 0.5 and 1.5, and check that a whole-number factor gives the same result as before.